When a sign-in finishes on the email service chooser screen, the result should go straight back to the screen that opened the chooser, which then closes. The caller needs the sign-in data returned rather than the usual post-sign-in flow. The `Level` import also needs correcting.

`EmailServiceChooserActivity` does not override the hook that supplies an `AuthDelegate`, so it probably gets whatever default `BaseAuthActivity` gives. The hook is `onToolbarHome`, and it is unclear why a method with that name returns a delegate. I override it to return a small `ResultAuthDelegate`. Its `start` puts the registration bundle into an `Intent`, sets `RESULT_OK` and finishes the activity. `prepare` and `attach` do nothing. Because delegates are `Parcelable`, this has to be a named class with a `CREATOR`, not an anonymous one. The `Level` import also moves to `Log.Level`, since that is where the nested type lives.

I still need to check whether `regData` can ever be null when passed to `putExtras`. A test should cover three things. First, `start` sets `RESULT_OK` with the bundle's extras and finishes the activity. Second, a parcel round-trip yields a `ResultAuthDelegate`. Third, subclasses of the chooser pick up this delegate.